The column-hosting activity for the Xiangzheng section still calls library APIs through short, opaque names: the `r.b` string check, the `@Route(a = ...)` attribute, the fragment manager's `a()`, the transaction's `b(...)` and `i()`, and the broadcast manager's `a(...)`. These do not match the libraries' real APIs, so the screen is hard to read and probably won't build against them. It should use the same readable, standard calls as the sibling column activities, with unchanged behaviour: the title is set, the fragment is shown, the route path is kept, and the subscription-change broadcast is sent.

Right now `XiangzhengColumnActivity` uses `cn.finalteam.toolsfinal.r` and `r.b(...)` to test `parentName` and `parentId`. Its route annotation is `@Route(a = "/xhnnews/xiangzheng/cloumn")`. It builds the fragment transaction with `getSupportFragmentManager().a()`, then `b(R.id.content_view, fragment)` and `i()`, and it sends the subscription-changed intent with `localBroadcastManager.a(intent)`. The `Route` import already points at `com.alibaba.android.arouter.facade.annotation.Route`, so only the attribute name is off. From how they are used, these calls read as empty-check, begin transaction, replace, commit and send broadcast. `XiangyingColumnActivity`, `ColumnActivity` and `SecondaryColumnActivity` are being moved to exactly those named calls at the same time.

I'll switch to `StringUtils.isEmpty`, `@Route(path = ...)`, `beginTransaction()`, `replace(...)`, `commit()` and `sendBroadcast(...)`. This mirrors the sibling activities one-for-one and keeps every condition intact: the title is set only when `parentName` is non-empty, and the method returns early when `parentId` is empty. I'm not adding a wrapper or helper. A straight rename keeps the code uniform with the other activities and easy to review. The imports for `FragmentTransaction` and the broadcast manager probably need checking in this file, as the sibling `ColumnActivity` needed them fixed. The route path string stays exactly the same so existing navigation keeps resolving. `Integer.parseInt(parentId)` is unchanged and still throws on non-numeric IDs, as the existing comment says.

A test should pin down four things. A non-empty `ParentName` sets the title. An empty `ParentID` returns before the repository lookup. The route `/xhnnews/xiangzheng/cloumn` still opens this activity. Toggling subscription sends the broadcast with action `cn.com.elrotor.mobile.wxhn.dingyue.changed`, and `toClassid` is included only when the column is subscribed.